The media info screen builds its composable singletons from a shared lambda class in the lua UI package. That class has an unwieldy name full of dollar signs, which makes it hard to read, search for and reference from other packages. I want the class renamed to a plain, readable name. Every place that constructs it, including the media info composable singletons, should use the new name. Behaviour must stay identical: the same tags select the same content for each singleton.

Today the static initializer of ComposableSingletons$MediaInfoActivityKt makes four instances of ComposableSingletons$LuaScriptsUiKt$$ExternalSyntheticLambda0, passing the tags 26, 27, 28 and 29. Each instance becomes the content of a ComposableLambdaImpl with its own key: 1262907510, 1087308480, 2056431991 and -453286510, all with the false flag. The lambda class is shared across screens, and the tag picks which body it runs. The only trouble is the class name. The dollar signs make it awkward to type and grep, and it reads like an internal artifact, not a class other packages are meant to import.

My plan is to rename the class in app.torvozo.mpvrx.ui.lua to LuaScriptsUiLambda and then update every caller. I am not splitting the dispatch into one class per screen, though the tag scheme invites it. That would be a much bigger change, and it would risk altering which body each tag selects. A straight rename keeps the int-tag constructor and the dispatch as they are. In this file, only the import and the four constructor calls change. The keys, the false flags and the field assignments stay exactly the same.

Other singleton holders that build this lambda with other tags probably need the same edit, and I still need to search the project to find them all. Any reflection or keep rule that names the old class would need updating too. A test should check that each of the four fields is non-null and holds its expected key. Ideally it should also show that tags 26 to 29 still resolve to the same content as before.